The control-screen tests still build the standalone Control tab and the wallpaper status bar install screen directly and assert on their internals: hidden tab strip, guide and permissions rows, a two-tab pager that opens on the wallpaper page. These screens are probably no longer a path users take, so these tests keep dead screens alive and break whenever they are retired. The suite should drop those two checks and keep only the control-screen tests for flows users still reach: status bar preview, DIY control preview and the install tabs. The file should still compile cleanly.

Today `ControlScreensTest` opens with a test that hosts a `ControlFragment`. It expects the tab layout to be gone, the guide to be visible and the title to read "Control", and it expects a click on permissions to start `Settings.ACTION_ACCESSIBILITY_SETTINGS`. Further down, another test builds `WallpaperStatusBarInstallActivity` with a "wp_1~2" key. It expects two tabs with the pager on item 1, and a click on the guide to leave a `UseControlDialog` as the latest dialog. Both tests reach into screens that, as far as I can tell, are being taken out of what the app presents. The sibling `ControlPlacesTest` is also losing its check that a "Control" push target opens `ControlFragment` in the main screen's nav host.

I could rewrite these tests against wherever the control entry now lives. But the behaviour they guard is covered elsewhere. The permission ask is checked through `ControlPermissionsActivity` in the new declared-permission test, which follows the battery step and the system answer on return. The DIY preview test already opens the control permission steps from help. Keeping a test that instantiates a fragment nobody navigates to would only pin a layout that no longer matters. So I delete both tests outright rather than weaken their assertions.

Removing them leaves imports with no use. `android.provider.Settings` was only used for the accessibility action. `ControlFragment` and `WallpaperStatusBarInstallActivity` were only used by the deleted tests, so all three go. The remaining imports probably stay in use: `Intent`, `ApplicationProvider`, `assertFalse` and the other activities serve the status bar preview, the install tab and the DIY preview tests. I still need a look at whether `assertTrue` and the `UseControlDialog` reference are used elsewhere in the file, so nothing dangles or gets flagged as unused. Removing the very first test also leaves a blank line right after the class brace, which is harmless.

The tests that remain need no new assertions from this change. What matters is that the file compiles without the removed screens' imports and that the status bar preview, DIY control preview and install-tab tests still run unchanged. If `ControlFragment` or `WallpaperStatusBarInstallActivity` is later deleted from the app, this file should no longer depend on them. The other test files still need a check for leftover references to either class.